A circle progress bar whose max is set to 0 crashes with an ArithmeticException when it draws, even though setMax accepts 0 as a valid value. Calling setMax(0) should leave the view showing no progress arc instead of crashing, in both stroke and fill styles, so an empty or unknown total can be shown safely.

In onDraw, both the STROKE and FILL branches compute the sweep as 360 * -progress / max with integer math. setMax only rejects negative values, so a max of 0 gets through and the division throws. The FILL branch already skips drawing when progress is 0, because a zero sweep with useCenter true would still draw a line from the centre. The STROKE branch has no guard at all.

I could reject 0 in setMax, but the existing check and its message are about negative values only. Callers probably rely on 0 being allowed, for example before the total is known, and throwing would move the crash somewhere else. So I'll guard the draw instead. In STROKE I skip drawArc when max is 0. In FILL I extend the existing condition to progress != 0 && max != 0. I'll also update the comments in onDraw and setMax so they no longer say that max 0 throws. A test should check that drawing with max 0 in both styles does not throw and draws no arc, and that progress 25 of max 100 still gives a -90 degree sweep.